The paged posters grid fragment, which shows eight columns with previous/next cards, a page input, and filter and search entry points, does not compile against the standard AndroidX and RecyclerView libraries. It extends a fragment base class with an unclear name and calls short, unclear methods where the usual Fragment, LayoutManager and Adapter calls belong. Its listener imports and filter-dialog callback also no longer match the project's current listener interfaces. The fragment should build again and keep its current behaviour: paging, focus handling, card colours and filter application.

Right now PostersFragment2 extends `androidx.fragment.app.f_2` and is written against a set of short method names whose meaning is unclear at a glance. It calls `A()` wherever a Context is needed (colour lookups, the GridLayoutManager, `Setting.getRegisterModels`). It calls `s()` for the activity passed to ApiRequest and DialogHelper, `x1()` as the second adapter argument, and `Z(...)` for string resources. `I(position)` appears on the layout manager, `j()` on the adapter, and it overrides `F0(boolean)` and `z0(...)`. None of these match the public Fragment, RecyclerView.LayoutManager or RecyclerView.Adapter API. The class also imports BackHandler, DialogListener and OnPositionListener from `app.callback`, and it implements `onApply()` on DialogListener.

Reading each call in context makes the mapping clear. `z0` inflates `R.layout.fragment_posters` from an inflater, a container and a bundle, so it is `onCreateView`. `F0(boolean hidden)` calls super and refocuses the card at `Setting.pos` when not hidden, so it is `onHiddenChanged`. `I(int)` is followed by `findViewById(R.id.card)`, so it is `findViewByPosition`. `j()` comes right before `scheduleLayoutAnimation()`, so it is `notifyDataSetChanged`. `Z` feeds the page label, so it is `getString`. `A()` becomes `getContext()` and `s()` becomes `getActivity()`. `x1()` is the one place the adapter needs an activity up front, so it becomes `requireActivity()`. The sibling fragments get the same treatment: PostersFragment, SeriesListFragment and HomePostersFragment. That gives me confidence the mapping is consistent across the project.

I'm doing a straight one-to-one rename rather than tidying nullability, for example switching every `getContext()` to `requireContext()` or guarding the async callbacks. That would change behaviour in ways a build fix shouldn't. The async ApiRequest callbacks can probably run after the fragment detaches, and then `getContext()` would hand null to `ContextCompat.getColor`. That deserves its own look, separate from this change. The `findViewByPosition` calls can return null when the row isn't laid out yet. Most of them sit inside try/catch or posted runnables, and I'm leaving that structure exactly as it is.

The listener interfaces now live in `app.listener`, so the three imports move there. DialogListener's filter callback is now `onFilterChanged()`, and the anonymous listener passed to DialogHelper needs that name. Its body stays the same: it clears `Setting.filmsModels` and restarts at page 0. Because these are `@Override` methods, any name I get wrong fails at compile time instead of silently never being called. That matters most for `onHiddenChanged` and `onCreateView`.

Elsewhere, the other fragment files need the same pass. DialogHelper and the adapter's listener usages should be checked against the new package and method names. The HomePostersFragment class comment still mentions `z0` and should probably be reworded. Comments in this file don't refer to the old names, so nothing extra is needed here.

For verification, the project has to compile first. After that, behaviour should be checked on a device or with an instrumented test. The grid should inflate and lay out with eight columns. Hiding and re-showing the fragment should return focus to the card at `Setting.pos`. Next and previous should move `pageIndex`, and the page label should read the app_page string plus `pageIndex + 1`. Applying a filter in the dialog should clear the list and reload from page 0. The genre card should use the white background when the filter is not reset and `defaultBG` when it is.